The list-field accessors reach object fields by offset through several different helpers, including UnsafeAccess, UnsafeUtil.getObject/putObject and the unclear one-letter UnsafeUtil.p and UnsafeUtil.z. Direct-memory access should go through one class that can read and write an object reference at a field offset. That gives one place to reason about it and keeps the list code readable.

UnsafeMemory currently answers whether arrays and direct buffers are reachable through sun.misc.Unsafe and reads or writes single bytes through the enclosing int word. It has no way to get or set an object reference by field offset. The list accessors therefore each lean on a different helper. ObjectFieldAccessor uses UnsafeAccess, ListFieldHelper uses UnsafeUtil.getObject/putObject, and ProtoListAccessor uses UnsafeUtil.p and z, whose names say nothing. I plan to add getObject(offset, target) and putObject(offset, target, value) to UnsafeMemory, delegating to the held UNSAFE instance. The argument order follows the offset-first style of getByteBigEndian, and I will update the class comment to match.

Keeping several accessor classes would leave the same duplication in place. The new methods inherit a catch: UNSAFE may be unavailable on some runtimes, so callers probably have to keep checking availability first. The accessors switch over at the same time, alongside the move to MutableList, AbstractMutableList.isMutable and withCapacity, and the other callers still need a look. A test should write a field through putObject, read it back with getObject at the same offset, and confirm that a frozen list gets copied when it is fetched.